The context accessors in ContextAccessors take the generic Observer type, although EstimationSession, the only type they cast to, now derives from BeliefSearchState. Callers across the routing package already pass BeliefSearchState. The accessors should accept that type too, so the package compiles and the signatures say what kind of context is expected.

Each static accessor in ContextAccessors takes an Observer, casts it straight to EstimationSession, and returns one of its parts. Those parts are the state, the listener, the config, the sink and the current index, the last one returned as the slot count. EstimationSession now extends BeliefSearchState rather than Observer. ScoreFunction, MeasurementUpdater, RailMoveSearch, Owner and the initializers all take BeliefSearchState, so any caller holding a BeliefSearchState could no longer pass it here. The narrowest fix is to change the parameter type of all five accessors. The cast to EstimationSession and the bodies stay the same.

I am not going to drop the cast or switch the parameter to EstimationSession. Callers hold BeliefSearchState, so that would move the cast onto every call site. A BeliefSearchState that is not an EstimationSession still throws ClassCastException, just as before. Other remaining uses of Observer across the package probably still need a look. A test should check that an EstimationSession passed as a BeliefSearchState yields the same state, listener, config, sink and index it holds.